Bookmark sync stores the "parent" value inconsistently: a top-level item gets a Long zero, but a nested item gets an Integer taken from the folder stack. With folder ids now handled as longs, nested bookmarks and notes should get their parent id in that same type.

Right now, when a note or bookmark is parsed, I put Long.valueOf(0) into "parent" if the folder stack `root` is empty. Otherwise I cast `root.peek()` to Integer. So the same column gets two boxed types depending on nesting depth. If the stack is, or becomes, a stack of Long row ids (which is probably how inserted folder ids come back), the Integer cast either fails to compile or throws ClassCastException at runtime as soon as a bookmark sits inside a folder.

The simplest fix is to drop the cast in both places and pass `root.peek()` straight through, so the put resolves to the stack's element type. I still need to check the declaration of `root` and where folder ids are pushed, so they are Long consistently. I will not convert with intValue(), because that would truncate large ids. A test should sync a tree with nested folders and check that each child's parent equals its folder's id, and that top-level items have parent 0.